In the flight tests, the gun-hit test and the missile-lock test each repeat the same setup. Both fly mission 0, fetch a target, and move it under the crosshair at 52,37. If the crosshair position or the setup steps ever change, both copies must be edited together. The setup should live in one place so the two tests cannot drift apart.

Both tests now begin with the same steps. They call Phone.fly(0), pick the first target with Phone.target(o -> true), and set its posX to 52 and posY to 37 inside Phone.run. Only after that do they diverge: the gun test presses KEY_1 and waits for t.hit, and the missile test sends KEY_3 and waits for t.locked and c.targetLocked. I'll move the shared part into a static helper that returns the placed Target, with a short comment saying what it does. The positioning still has to go through Phone.run, so the game thread owns the write.

I'm keeping the helper inside the test class rather than putting it in Phone. Phone holds generic driving steps, while these coordinates are specific to aiming in this class. Each test still reads Phone.canvas, but it does so after the helper returns, because fly sets up the canvas. The tests' assertions and key presses stay as they are, so no new test is needed. Both tests should simply behave exactly as they did before.